When the category screen is recreated, for example on rotation, it ends up holding two task-list fragments stacked in the same container instead of one. After recreation it should show exactly one list. Duplicate fragments waste work and can make the wrong list visible or receive results.

CategoryDetailActivity builds a PaintingTaskListFragment, sets its result callback, and commits it with add into ViewIds.fragment_container. On recreation the fragment manager restores the previous fragment by itself. The activity's setup path then runs again and adds a second fragment on top. Probably whatever guard surrounds this block does not stop the re-add on restore. The simplest fix is to commit with replace instead of add, so the fresh fragment takes the place of the restored one and the container holds a single instance. I could instead skip creation when savedInstanceState is non-null or the container is already filled. But the restored fragment would then lack the result callback set here, since that callback is not restored with the fragment. Replacing keeps the callback wiring in one place.

The existing test in LibraryTabTest only calls setup. I will keep the ActivityController, call recreate, and assert that getSupportFragmentManager().getFragments() has size 1. The rest of the test then runs against the recreated activity. It should still find the list by findFragmentById, load page 1, and show "Spring" in tvTitle, which proves the replacement fragment is the live one.